Bottom sheets that should open fully expanded still go through a static helper object, `BottomSheetDialogExtensions.setExpandedWhenShown(dialog)`. That is awkward and not idiomatic Kotlin. The helper should be callable directly on the dialog instead, and the delete-phone-number bottom sheet should use it that way, with the same behaviour.

Right now `DeletePhoneNumberBottomSheet.onCreateDialog` gets the dialog from `super.onCreateDialog` and passes it to `BottomSheetDialogExtensions.setExpandedWhenShown`. Then it returns the dialog. The helper probably hooks the dialog's show event to set the sheet to the expanded state. I don't want to change that logic. I only want to change how it's called. As a top-level extension function on `Dialog` in the same `widget.dialog` package, the call becomes `dialog.setExpandedWhenShown()`. It also lets me drop the wrapper object from the import. The alternative would be to keep the object and tag the function @JvmStatic. That still leaves a static-utility call site, so the extension reads better.

Other bottom sheets probably call the old helper too. I need to find every one of them and update it along with the helper's own file, or the build breaks. A test, or at least a manual check, should confirm the sheet still opens fully expanded when shown.